Right-clicking the build block with a structure name that has no template file currently proceeds as though an empty template exists, instead of leaving the block in place. Queued block placements can also run on the wrong server after a world reload, and air entries in a template get placed as blocks. Missing templates should be a harmless no-op, only the current server's placements should run, and air entries should be skipped.

Today the procedure fetches the template with StructureTemplateManager.getOrCreate. That call probably never returns null, because it hands back a fresh empty template when nothing is registered under the name. As a result, the existing `template == null` guard, which is meant to return before the base block is removed, never fires. I'll switch to get(...).orElse(null) so the guard works as its comment says. ParticuleshouseProcedure has the same pattern and needs the same fix. Other callers of getOrCreate in the project still need a look.

The static QUEUE outlives a server. After a world is closed and another is opened, onServerTick would still poll PendingBlock entries whose level belongs to the old server. So before placing, I'll discard entries whose level().getServer() is not event.getServer(). This only drops stale entries and never touches valid ones.

In the processor, an entry whose own state is air should return null, just like an entry whose target is already occupied. Otherwise it gets queued and plays a pointless sound.

Tests should check three things. A click with an unknown structure name leaves the block in place. Entries queued under an old server are dropped rather than placed. Air entries in a template produce no placement.